The command-application helper in this key-dispatch path still goes by the opaque name A.N and its method a. That makes the text-editing dispatch hard to read and keep track of. The type should carry a meaningful name and use a standard invocation method, with every call site agreeing.

Right now DispatchLambda checks that the command is non-null and that it is either not marked j or the field is editable. It builds an A.N from the command, the handler, a consumed flag and the constant 7. It then creates an M.M_2 editor over handler.c and calls apply.a(editor). After that it compares editor.f and editor.g against the previous value to decide whether to fire handler.k. The name A.N says nothing about what the object does. DispatchingContent also casts its stored value to A.N, so the type shows up in more than one place.

I'm moving the type to androidx.compose.foundation.layout.RowScope and calling it through invoke instead of a, which matches how function objects are usually called. The constructor arguments and the post-apply selection and text comparison stay the same. The cast in DispatchingContent has to follow, and other references probably do too, so I'll search the whole project for A.N. A test should pin down that applying an editable command still updates the selection and fires onValueChange.